The wizard's view model and the search view models refer to lifecycle types and methods by unclear one-letter names such as p, x, k and i. These don't match the public androidx.lifecycle API, which makes the code hard to read and probably breaks the build. They should use the real names.

WizardViewModel extends x and keeps the chosen club in a p, which getSelectedClub hands out as LiveData. selectClub calls k on it. The chosen team is a plain field. I can't read what these names stand for, and I shouldn't trust that they resolve against androidx.lifecycle. So I'll use ViewModel as the base class and MutableLiveData for the club. The other view models need the same fix: ClubSearchViewModel, MatchSearchViewModel and ClubPlayerSearchViewModel. The Crashlytics calls through c_2 in ClubSearchViewModel and MatchSearchViewModel also become FirebaseCrashlytics.getInstance().recordException.

The one real choice is which setter replaces each call. In the AsyncTask-based view models the call i runs inside doInBackground, so there it has to become postValue. In selectClub I'll use setValue. The selection probably comes from the UI thread, and an immediate value means the next wizard step can read the club right away instead of waiting for a posted update. I still need to check that no caller runs selectClub off the main thread. A test should pin down that after selectClub, getSelectedClub().getValue() returns that same club synchronously, with an instant task executor in place.